UUID fields in the query model can only be compared for equality against an input argument that is bound at run time. Callers who already hold a fixed UUID, such as a well-known record's state id, must still set up an argument. They should be able to compare a UUID field to that value directly.

Today the query implementation for UUID fields offers one equality method, _eq(IUUIDInputArg), which passes the argument through as an InputArg to equalTo. Other code wants to filter on constant UUIDs, such as the new ADMIN_CURRENT_STATE_UUID and GUEST_CURRENT_STATE_UUID. That forces an input argument and a separately bound parameter value just for a constant. I plan to overload _eq with a UUID parameter and declare it on the IUUIDField interface, so any query model UUID field exposes it. The implementation builds a literal through QueryastFactory.eINSTANCE.createLiteral with ElementType.UUID_LITERAL and hands it to the same equalTo path. The comparison machinery stays as it is; only the operand changes.

I still need to check that every other IUUIDField implementor gains the method, that the query translator handles UUID_LITERAL operands, and what should happen with a null value. A test should show that a literal-based _eq returns the same rows as the input-argument form.